On the Programs screen, each program tile has a play button, but tapping it does nothing. It should play that program's promo: a YouTube promo should open in the external viewer at its start offset, and a hosted video promo should play in the app's video player. Tapping elsewhere on the tile must still open the program's seasons, as it does now. Promos are the quickest way for a viewer to sample a program, and a play icon that does nothing looks broken.

ProgramAdapter already implements View.OnClickListener. Its onClick reads the item position from the clicked view's tag, so the promo-playing path probably already exists, though I still need to check exactly what it does. The problem is in getView. The ViewHolder only looks up the image, title and "new" label. The play ImageView in the tile layout is never found, never tagged and never given a listener, so taps on it go nowhere.

I will add a programPlayImageView field to ViewHolder and find it when a row is first inflated. Then, on every call to getView, I will set its tag to the current position and set the adapter as its click listener. The tag has to be refreshed on every bind, not only when the row is inflated. The grid recycles convertViews, and a tag set only at inflation would leave a recycled tile playing another program's promo. Putting the listener on a child view makes that child clickable, so I need to make sure the GridView's item click still fires on the rest of the tile. That item click is what opens the seasons.

The test should use real touch events, not performItemClick. It dispatches ACTION_DOWN and ACTION_UP near the top-left corner of the first tile, beside the play button, and checks that the episodes screen opens. After going back, it clicks the play button on the second tile and expects the YouTube URL with &t=10. It then clicks the play button on the first tile and expects a VideoActivity playing the mp4 promo, with contentType set to video/mp4. Using two tiles also checks that each button is bound to its own position.